Dragging elements in move mode no longer fits the reworked element manager and undo-state interfaces, so moves cannot be recorded or taken back as before. Moving one or more elements should again be a single undoable step: undo restores every value that changed during the drag, and elements that did not move are left untouched.

Today the constructor takes pointState and construction from elementManager.context and elementManager.visitor, then snapshots start values with recordStart. recordChanges walks dependencies against located and uses matches to skip unchanged entries. For each changed entry it builds a fresh start copy with createEmpty plus copyFrom and appends a ValueChange to history. undo calls history.undoAll before super.undo. Those members no longer match the reworked code. The collectors are now elementCollector and vectorCollector, UndoableState offers holds, copy and assign, and operations are applied through isValid, which AbstractEdit now maps to undo.

I am only moving to the new names and leaving the logic alone. I still store a separate copy of r rather than r itself. I keep assign after copy, because copy probably produces a fresh instance whose value I must set. Undo must still restore all recorded values before super.undo resets the state. A test should drag a point, undo, and check that its position is back. It should also check that unchanged entries add nothing to history.